Tests in LittleVideoTest leave their dialogs open when they finish. Popup visibility is tracked app-wide in BaseLifecycleHelper, so a leftover dialog from one test can change how a later test behaves. Each test should clean up its own popups so tests stay independent and order-insensitive.

Right now LittleVideoTest starts an AppServer and accepts the agreement through SplashHelper in setUp, but it has no teardown. Any dialog a test opens stays shown once the test ends. My understanding is that popups are counted globally in BaseLifecycleHelper rather than per activity. If so, a dialog left open in one test probably pushes that count above zero for the next one, which can block or change popup-dependent behaviour and make results depend on test order. I still need to confirm how that counter is reset.

I will add an @After method that walks ShadowDialog.getShownDialogs(), dismisses each dialog, and then idles the main looper so the dismiss callbacks run and the counter actually goes down. Dismissing through the real Dialog API fires the normal listeners. Resetting BaseLifecycleHelper's internals directly would skip that path and couple the test to private state. Calling dismiss on a dialog that is already dismissed is harmless.